Code outside the library item, such as activation and download handling, has no clear way to get completeness recomputed after state bits change, to fetch the downloaded white and colour masthead cover images, or to lock an issue the server refuses to activate. Covers and locking should work from there.

The item already has the logic I need. updateStateFlags works out completeness and stores the bits. getWhiteMastheadDir and getColorMastheadDir return the downloaded masthead images as File values, despite the "Dir" in their names. The isLocked field decides whether an issue is locked. I want callers to have an intention-revealing surface instead of reaching into these. So I add thin wrappers: onStateChanged, getWhiteCoverFile, getColorCoverFile and markFailed. I keep the existing names rather than renaming them, because other code probably still calls them, and plain delegation keeps behaviour identical.

markFailed only sets isLocked to true. The callers decide when to use it: when activation comes back as ActivationFailed or ServerError. Those call sites need a look so the lock is applied there and no content is downloaded or opened for a locked item. Tests should pin down that onStateChanged has the same effect as updateStateFlags, that each cover getter returns the same File as its masthead counterpart, and that the item reports locked after markFailed.